The state holders passed between the novena list, the settings screens, the summary lines and the reminder savers are typed as the opaque `V.Y_2`. Nobody can tell from that name what these objects are or what contract they follow. They should be typed as Compose's `MutableState`, so the code reads clearly and matches the runtime API it really uses.

`LazyListItemContent` stores the shared state as a `V.Y_2`. It copies that state into a local variable and hands it to `LiturgySummaryLine` whenever `composer.f(key)` reports a changed key or the remembered value is the empty marker. Across the other classes, the only calls made on these holders are `getValue` and `setValue`. That matches Compose's `MutableState`, so I'll replace the unclear name with `androidx.compose.runtime.MutableState`. I'm choosing not to add a local wrapper or alias, which would only add another name to learn.

This is a type rename, not a change in behaviour. The remember and recreate logic around `composer.H` and `composer.b0` stays as it is, and so does the header comment, apart from naming the new type. The change has to land in every class that declares or receives these holders in one go: `LiturgyListContent` and its casts of `onChangeValue`, `LiturgySummaryLine`, `StateWriter`, `SettingsCallback`, `LiturgyStepAction`, `MainTabContent`, `PreferenceSaver` and `ReminderHourSaver`. Other files probably still refer to `V.Y_2` and need checking. A test should confirm that the build compiles and that a click on a prayer card still updates the shared state as before.